When the system kills the app in the background and later restores it, the rating bottom sheet comes back with no callback. It stays on screen and accepts input, but submitting does nothing. A restored sheet should close on its own so users aren't left with a dead control.

Today RatingBottomSheet keeps its callback in a private nullable field, and the only place that sets it is show. The class doc says so, and the field's comment admits that a fragment the system recreates has none and that submitting then does nothing. On restore the FragmentManager rebuilds the sheet from saved state, onViewCreated runs findViews and initListeners, and the user sees a working-looking sheet whose submit goes nowhere.

Making the callback survive restore would mean routing the rating through a shared ViewModel or a fragment result, which reworks every caller. The cheaper fix is to check in onViewCreated: if callback is null, dismiss and return before touching views. The second RatingBottomSheet, which holds onSubmit, gets the same guard. I'll update both docs. Tests in AttachmentDetailsTest and AssignmentsTest should save the activity state while the sheet is resumed, rebuild the activity from that state, and then assert that no rating sheet remains.